The school lookup in the attendance repository handles Dropbox file listings through a type named w and an accessor a(), which makes it unclear what those values are. Along with the other Dropbox-facing classes, it should use the Dropbox SDK's named file metadata type and name accessor, so the code is readable and consistent.

Right now findSchool takes a List of w, loops over each entry, reads its content, splits it on "\n", and builds a Register from dropboxFile.a() and the first line. The names w and a() say nothing about what they are. DropboxManager and SchoolFileRepository are moving to the SDK's named types: DbxClientV2, Metadata with getName() and getPathDisplay(), and ListFolderErrorException. This repository should match them, so the lists passed between these classes share one type. The swap is type for type: w becomes Metadata and a() becomes getName(), the same accessor SchoolFileRepository uses for the Register name. I keep the parsing, the schoolId comparison, and the c_2 base class exactly as they are.

Any other caller that builds or passes these lists probably needs the same type change, and I still need to check those. A test should feed findSchool Metadata entries and check two things. First, the Register takes its name from getName(). Second, when several files match, a later one replaces an earlier one, and the earlier cached value comes back when none match.